Several methods in the camera list screen have names that describe something other than what they do, and this makes the delete flow confusing to read. The method behind the delete button is named as if it deletes videos, and the method that silently removes one camera is named as if it shows a dialog. The names should match the behaviour so the confirm-then-delete flow is obvious. Behaviour must not change.

In OptionCameraListActivity, the delete button's click listener calls deleteVideo. That method returns early and disables mBtnDelete when index is 0. Otherwise it asks for confirmation and then walks the adapter's list backwards, handling each selected OptionCameraListEntity. For each one it calls showDelSureDialog and decrements index. Despite its name, showDelSureDialog shows no dialog. It logs, calls BridgeService.mSelf.deleteCamera(did), then mainListAdapter.delCamera(did). Its own comment has to explain that the confirmation happens in the caller. The names point the wrong way: "video" for a camera list, and "dialog" for an immediate delete. I'll rename them to deleteSelectedCameras and deleteCamera. I'll update the button listener and the in-loop call, reword the comment, and change the log message text to match. I'm keeping the unused Context parameter and the public visibility of deleteCamera. Other code may call it, and I still need to check for callers outside this file before I settle that.

This is a pure rename, so nothing about selection order, index bookkeeping or the empty-selection case changes. The same kind of cleanup fits a few sibling screens too: ReviseUserNameView's UserName, AccountRelationActivity's showJoinMeetingDialog for the avatar picker, and SmartLinkActivity's getDateFromIntent, which actually builds the QR string. A test only needs to confirm that deleting selected cameras still removes them from both the service and the adapter after confirmation.